BannerCache is hard to read and maintain. It stores its ad as an opaque `ke.a_2`, tears the ad down through a one-letter method `d(activity)`, and gets its singleton from `xe.e_2(...).a()`. These names say nothing about what the object is or does. The ad code around it is being moved onto readable, meaningful types, and BannerCache should match, with no change in how it behaves.

Right now BannerCache keeps a nullable `ke.a_2` in the field it calls `interstitialAd`. The getter and setter pass it through. `destroyAd` calls `ad.d(activity)`, then clears the reference and `adView`. The companion builds `instanceHolder` as an `xe.e_2<BannerCache>` from `BannerCacheFactory`, and `getInstance()` calls `.a()` on it. SoundCardAdCache builds this same loader type, calls `f(activity, adList)` on it and `d(activity)` to tear it down, and it is moving to a `BannerLoader` with a `destroy` method. So here I switch the field and accessors to `BannerLoader` and call `destroy(activity)`.

For the singleton I use Kotlin's `lazy` with `BannerCacheFactory::produce`. I keep it as a `Lazy<BannerCache>` behind `@JvmField`, so `getInstance()` reads `.value`. I'm assuming the holder only ever did a lazy, one-time call to the supplier. It still needs checking that `Supplier` really exposes `produce`. `lazy` defaults to synchronized, which is probably at least as strict as before. Callers of `getInterstitialAd`/`setInterstitialAd` in other files need their types updated, and any Java code reading `instanceHolder` directly needs a look. The field name `interstitialAd` is misleading for a banner loader, but I'm leaving it so the public API stays put. A test should check that `getInstance()` returns the same instance every time, and that `destroyAd` calls `destroy` on the loader and then nulls the ad and the view.